The nested listener in ActivityCardEdit is called TextInputListener, but it receives the row picked in the social-media dialog ("facebook", "youtube", "insta" or "cancel"), not typed text. The misleading name makes the click-handling code hard to follow. The listener should be named for what it handles.

ActivityCardEdit declares a nested singleton listener, a Lambda over Function1<String, Unit>. Its own doc comment says it receives the row chosen in the social-media dialog. Its name, TextInputListener, suggests free-text input, so whoever reads ClickHandler's case 0 branch gets the wrong picture of what the dialog returns. I am renaming the class to SocialChoiceListener, along with its INSTANCE field type and constructor, and updating the reference in ClickHandler.

This is a pure rename. The class body, the super(1) call and the dialog setup stay as they are. I am leaving the local variable onTextInput in ClickHandler alone to keep the change minimal, although it carries the same misleading sense and could be renamed later. Any other references to TextInputListener elsewhere in the project still need a search, or the build will break. No behaviour changes, so the main check is that the project compiles and the dialog still delivers the chosen row to the listener.